The settings fragments still reach into helpers that are being reorganised. The cache category enum is nested under the settings key holder, capability checks such as home-position support and exclusive authentication live on the network manager, and failed remote-login responses go through a fragment-specific failure path. This refactor should move these to their new homes so the settings screens compile against the reorganised structure and keep behaving the same.

In the time adjustment fragment, the code now imports SettingKeys only to reach SettingKeys.CacheCategory.SMART_PHONE_LIST when it calls settingsStore.buildDigest before reloading. The cache category is becoming a standalone type in the cache package, so I replace that import with the top-level CacheCategory and use it directly. I don't keep a nested alias in SettingKeys, because a second path to the same enum would let new code drift back to the old one. In the remote-login response branch, the non-success path currently calls handleRemoteLoginFailure(message). I switch it to checkResponse(message), which I take to be the shared response check in the base setting fragment. I still need to confirm that it covers the same failure cases, so that errors other than the "other in use" dialog still reach the user.

Other call sites move with this. The camera angle and base station fragments now ask settingsStore, not networkManager, for isHomePositionSupported and isExclusive. Any remaining users of the nested enum or of the old failure handler probably need the same edit. A test should check two things: that a failed remote-login response in time adjustment still shows the right dialog, and that the smartphone-list digest is still built before reloadTimeSetting runs when a cached list exists.